The bet-confirmation dialogs and their close/cancel buttons are wired through several near-identical adapter and dismiss-listener classes that each screen picks differently. We want one shared confirmation-list adapter and one shared dismiss handler used consistently, so that every bet screen behaves the same.

Right now the confirm dialog in RedBracketClickListener fills its RecyclerView with BetConfirmAdapter and closes through DialogCancelListener. Other screens do the same job with a different mix: DialogDismissListener, CloseDialogListener and CancelDialogListener all seem to just close an AlertDialog, taking a dialog and an int code. On the list side, BetConfirmAdapter and BetListAdapter are split between each screen's main list and its confirmation dialog. The duplication means any fix to dismissal or row rendering has to be repeated in several places. I'm pointing every screen at DetailsAdapter for the confirmation rows and DialogDismissListener2 for cancel/close, keeping the existing int codes, since that's the least disruptive option. Introducing yet another helper would only grow the set of near-duplicates.

Here the constructor arguments stay as they are: bidNumbers, bidAmounts, bidTypes, and create2 with code 2. The submit path through RedBracketDialogClickListener and the cancelable dialog also stay as they are. The same swap has to go through SingleBetClickListener, MainBulkClickListener2, BetTabClickListener and WithdrawAmountClickListener. Once nothing references the old classes, they can probably be dropped, but I'll search first. A test should check that the cancel button dismisses the dialog without placing a bet, and that the row count matches bidNumbers.